The view-binding classes for several activities, such as the DaiLi shipper goods details screen, still look up their views through a helper named `b_2.a` in package `butterknife.a`. That name is unclear and does not match the Butter Knife API the rest of the project builds against. The helper method is not found where these classes expect it, so the binding code can break. The bindings should use the library's public view-lookup helper, so every field is resolved by id, checked as required and cast to its declared type the same way as before.

Right now this binding constructor fills seven fields on the target: `titleBar`, `tvId`, `tvTime`, `tvName`, `tvPosition`, `dailiGoodsDetials` and `layBody`. Each one comes from `b_2.a(source, id, description, Class)`, which is imported from `butterknife.a`. Each call passes an id, a message like "field 'tvId'" and the expected view class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes use the same form. Some, like `TrainColumArticleDetailsActivity_ViewBinding`, already call a `Utils` class but through an unclear `a` method. `b_2` is probably meant to be that same helper, but nothing tells me it exists, which is why these classes can break.

The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I do this instead of writing a local shim class named `b_2`, because that would keep an unclear name and copy library behavior. Ids, message strings and target types stay the same. The only change in behavior is whatever the library method does: it throws when a required view is missing, and its error names the field.

The same change is needed in the other binding classes that use `b_2.a` or `Utils.a`: `MyTeamActivity_ViewBinding`, `DaiLiSendGoodsActivity_ViewBinding`, the train-column article one, and probably more. I'll search the project for any that remain. The `unbind` methods probably need no change, but they still need a look. A test should inflate each layout, run the binding, check that every field is non-null and of the right type, and check that a missing id throws an error naming the field.